The chat helper exposes the current room id under the unclear name `getChatId2`, which tests, test helpers and `UserListDialog` all read. Give it the plain name `getChatId` everywhere it is used, so callers read naturally and the odd numeric suffix stops confusing maintainers.

Today `ChattingLib.chatHelper.getChatId2()` (read from Kotlin as `chatId2`) reports the id of the room the app is in, or an empty string once the user leaves or a join is refused. `InRoomTest` asserts on it after rejoining and after being kicked. `JoinRoomTest`, `MainActivityTest`, `CreateRoomTest` and `ChattingHost.showRoom` read it too, and `UserListDialog.loadUserList` passes it to `getUserList`. The "2" suffix means nothing to a reader, so I am renaming the accessor to `getChatId`.

This is a pure rename with no behavioural change. Every caller, including the Kotlin property access and the comment in `UserListDialog`, has to switch in the same change or the build breaks. I still need to check whether a method called `getChatId` already exists on the helper, or in anything that implements or wraps it, so the rename does not collide with it. The existing tests already cover both the room id and the empty-string case under the new name, so no new test is needed.